Our view holders name the same lifecycle hooks differently: comment holders use recycle and onPartialBind, question holders use bindList. They need to share one contract for tearing down a binding and for payload-only rebinds. Comment holders should also report whether they are currently bound.

Right now CommentViewHolder registers propertyListener on the data item during a full bind. It tears down in recycle(), which hides the header stub among other cleanup, and it handles payload updates in onPartialBind. Both methods carry @Override, so they follow whatever the shared holder contract declares. That contract is moving to one pair of names, unbind and bindPayloads, and QuestionViewHolder's bindList becomes bindPayloads too. Keeping the old names beside the new ones would only leave methods that no longer override anything, so I rename them here instead.

I also add a public bound field. It becomes true right after the property callback is registered and false at the start of unbind. The bind comment warns that binding twice without tearing down registers the listener twice, and this flag probably helps callers spot that. A test should check that bound is true after a bind and false after unbind, and that payload updates still go through bindPayloads.